On the regular details screen, delete and edit stay hidden after they have been hidden once. They should show again when refreshed details have an own type other than "1". Also, a refresh that returns an empty list should clear the rows already shown, not leave stale entries.

In showDetails, when data.getOwn_type() equals "1", iv_delete and iv_editor are set to GONE, but nothing ever sets them back. If showDetails runs again with a different own type, the buttons stay hidden, and the comment even describes this as intended. I want visibility to follow the current data every time. So the other branch sets both to VISIBLE, and the comment is updated to match. ownType is still assigned from the data afterwards, as it is now.

In the list callback, a refresh calls adapter.replaceAll only when list.size() > 0, so an empty refresh keeps the old rows on screen. I'll call replaceAll on every refresh so an empty result clears the list. The load-more path stays as it is. replaceAll probably handles an empty list without trouble, but that still needs a look.

Tests should cover two things. First, an own type of "1" followed by another value makes both buttons visible. Second, a refresh that returns zero items leaves the adapter empty.